The help-hint persistence code is harder to read than it should be. In the update method, the variable holding the help order has a cryptic abbreviated name, the update builder is named vaguely, and the comment explaining the shared condition refers to the abbreviation. There are also casts that add noise without doing anything: one on the update builder and one on the screen id passed to the optional-equality helper. Please tidy these so that names say what they hold and the redundant casts go away. The queries and updates must behave exactly as they do today.

Right now updateHelp reads the "helpOrd" entry into a variable called hpord and builds the update in one called ubuilder. The update builder comes from queryFactory.update(QHelp.help) with an explicit cast to UpdateClause<JPAUpdateClause>. Then it conditionally sets helpCont and helpOrd, and passes hpord as an extra argument to the sts, modrId and modDttm setters, so those three columns depend on the helpOrd value's condition. The comment describing that sharing names hpord directly. In the select method above it, the screen id goes into ifExistStringEqual with a (String) cast.

None of this is a behaviour problem. It is a readability problem. The abbreviation hpord makes readers stop and map it back to helpOrd, and ubuilder hides that the object is an update clause. I am renaming them helpOrd and updateClause so each name matches the parameter key and the type. Because the comment mentions the variable by name, it has to change along with it, or it will point at a name that no longer exists. The where clause calls ubuilder.where, so it also has to use the new name.

On the casts: queryFactory.update probably returns a JPAUpdateClause, and that type already is an UpdateClause<JPAUpdateClause>. So the assignment should compile without the cast, and removing it also removes an unchecked-looking conversion. For scrId, dropping the cast only works if ifExistStringEqual accepts an Object for its value. The sibling helpers here already take the raw param.get(...) result, which suggests it does, but I still need to check its signature before relying on it. The menuCd and elemtId casts stay, because they feed eq and toUpperCase, which need a String. I am deliberately leaving the where conditions and the helpOrd-gated setters alone, so the rows touched and the columns set are exactly the same as before.

Since the intent is no change at all, a test should pin down the current behaviour. With helpOrd present, an update should set helpCont, helpOrd, sts "U", modrId and modDttm. With helpOrd absent, the conditional columns should stay untouched. The select should still filter by scrId when it is given and skip that filter when it is absent.